After recording a video and tapping the Photo tab, the camera screen does not reliably return to photo mode: the mode tabs, flash choices and shutter label can disagree with the camera that is actually bound. They should always match whichever use case the last bind set up.

Today MainActivity keeps two separate fields. previewMode starts at 0 and becomes 1 or 2 after each photo or video bind. cameraMode starts at 1 and is probably written on its own by the tab handlers. Nothing ties the two together, so after a switch one can lag the other. Code that reads cameraMode, such as the tabs, flash and shutter, can then act on a mode the bind never set up. I don't want to patch each write site. Instead I will make previewMode the single store, starting at 1 for photo, and turn cameraMode into a property whose getter and setter go through it. Existing callers keep compiling, and every bind now sets the mode the UI reads.

The routine that refreshes the flash icon and selection for the current mode, which probably runs after a bind, should also call updateModeTabs(). Then the tab highlight follows the bound mode. A leftover tap cannot leave it wrong. Any remaining checks of previewMode == 0 as "not yet bound" still need a look, because that value no longer occurs. The video test should wait until isBindingCamera is false and not only for previewMode == 2. After recording, it should tap the Photo tab, wait for cameraMode == 1 with no bind in progress, and assert that main_tv_capture shows camera_mode_photo.